In the results tabs, changing the date while a page of results is still loading goes wrong. The older request can still arrive, and its rows get mixed into the list for the new date. If a response comes back after the user has left the section, it can touch a fragment that is no longer attached. A network error leaves the top and bottom spinners showing forever. A page that comes back empty shows the "no data" message even when results are already listed. The list should always match the chosen date and its state.

Right now the date observer clears listResultados and calls descargarResultados straight away. Any request already sent for the earlier date keeps running, and isLoading may still be true. When that old request finishes, its response listener appends or prepends rows under the new date. Both the response and error listeners assume the fragment is still attached: they use getContext() and the views with no check. The error branch clears isLoading but never hides progressTop or progressBottom. The response branch shows tvNoData whenever a page has no data, including a later page of a list that already has rows.

I'll keep a reference to the last JsonObjectRequest and cancel it in the date observer before the new download starts. I'll also reset isLoading there, because a cancelled request never reaches either listener, so nothing else would release the flag. Volley doesn't deliver cancelled requests, so this handles stale rows cleanly, with no need to track a date or generation token in each callback. Each listener also returns early when getActivity() is null, which covers the case of leaving the section before the answer arrives. The error path hides both progress bars. tvNoData is shown only when listResultados is empty.

The favourites fragment has the same observer and listeners, so it gets the same treatment. The detached-activity check probably belongs in the other result fragment's listener too. Tests should check three things. First, navigating to another drawer section while a request is in flight doesn't crash when the response lands. Second, switching dates mid-load shows only the new date's rows. Third, a failed request hides both spinners.